In the publishing gallery, a draft with several images never shows its last image. With three images the indicator reads 1/3, 2/3 and then 1/3 again, and stopping on the third page jumps back to the first. The wrap-around is meant to work, but it should come after every real image.

A second problem appears when a gallery view is reused for another draft. It still reacts the way the earlier draft needs, so it can pull the user off a page they chose.

Every image should be reachable and counted correctly, and a rebound gallery should follow only its current draft.

Today the pager adapter in PublishViewBindingHelper returns mediaInfoEntityList.size() as its count. onPageSelected treats position size − 1 as the copy of the first page: it shows 1/size there and, once scrolling stops, the pager is put back on page 0. So the last real image acts as the copy. With three images the pages read 1/3, 2/3, 1/3, and the third image is effectively unreachable. The fix is to append a real copy. When size is greater than 1, the count becomes size + 1 and instantiateItem loads mediaInfoEntityList.get(position % size). The copy is then at position == size, which reads 1/size and is the page that gets reset. A single image keeps a count of 1 with no copy, and its indicator stays hidden. Moving the copy check to position == size keeps the indicator and the reset in step with the new count.

The recycling problem comes from addOnPageChangeListener being called on every bind without removing anything. A ViewPager that first showed a two-image draft still holds that draft's listener after it is rebound to a three-image draft. Under the new scheme that old listener sees position 2 as its copy page and probably sends the pager back to 0 when scrolling stops, right where the new draft's third image sits. Calling clearOnPageChangeListeners before adding the new listener keeps only the current entity's behaviour. That is simpler than tracking and removing one listener through a view tag. I should still check whether anything else adds its own listener to vpGallery, because clearing would drop it.

For tests, I'll update the existing case to expect a count of 4 for three images and to read 3/3 at item 2. A new case binds one gallery twice, first with two images and then with three. It lands on item 2 without smooth scrolling and ends a fake drag so the pager reaches the idle state. It then asserts that the current item stays at 2 and the indicator reads 3/3.